The helm input code and the helm HUD compare the vessel's door state against bare numbers such as 0, 2 and 3, and comments have to explain what each number means. The code should read in terms of named door states. That way it is clear what each check means, and a change to the numbering in the payload cannot quietly break the client.

Right now VesselHelmInput decides whether the doors are wanted open when the player takes the helm. It does this by checking whether current.doors() is 2 or 3, and a comment explains that these are the opening and open states. Later it sends a door order of -1 when current.doors() is 0, meaning no doors. Otherwise it sends 1 or 0, depending on doorsWanted. VesselHelmHud's switch on snapshot.doors() has the same problem, with cases 2, 3 and 4. The numbers belong to the payload's encoding, so the client copies knowledge that the payload should own.

I'll refer to the named constants DOORS_NONE, DOORS_OPENING, DOORS_OPEN and DOORS_CLOSING on VesselHelmPayload. If they don't exist yet, I'll add them there, next to where doors() is defined. Behaviour must not change. Each constant must keep the exact value used today, and the HUD switch needs them to be compile-time constants so they can serve as case labels. The comments can then describe the states instead of listing numbers. A test should pin the constant values, then check that taking the helm while the doors are opening or open seeds doorsWanted as true, and that a vessel with no doors still sends -1.